The lambda parameters in the web browser callback setup have misleading names. The geolocation permission handler calls its first argument `requestUrl`, but it is used as the requesting origin. The image-selection handler calls its argument `fileUrl`, but it is a callback that receives the chosen file. These names invite wrong use by later maintainers, so they should describe what the values really are. Behaviour must not change.

In the `onPermissionRequest` handler, `requestUrl` is passed to `needsLocationPermission`, stored in `geolocationManager.origin`, and handed back through `callback?.invoke(..., true, false)`. All three uses treat it as the origin the browser reports for geolocation, not as a page URL. The field it is stored into is already called `origin`, so renaming the parameter to `origin` matches its meaning and that field. In `onRequestSelectImage`, the value goes straight into `webcamHandler.selectImageForCurrentWebView`. That is probably a file-chooser callback to be answered later, not a URL, so I name it `fileCallback`.

These are lambda parameter names only. Kotlin lambda parameters are positional, so no caller changes and the types stay the same. I'll still check whether the callback interface or `selectImageForCurrentWebView` use the old names in declarations or docs, and make those match. No new test is needed because behaviour is unchanged. Existing tests on the permission flow should still show that a request needing no runtime permission is answered at once with allow true and retain false, and that the origin given to the callback is the one that came in.